When a layout node gives only a bottom constraint, or only a top constraint, vertical resolution currently reports "problem during resolving height constraints" and falls back to a default. These are common, reasonable specifications. They should resolve quietly by taking the missing values from the parent. A bottom-only node gets the parent's top. A top-only node gets the parent's height.

The vertical resolution in ConstraintVars picks a branch from the flags hasT, hasH, hasCtrY and hasB. Some combinations have their own branch, including t with b, h alone, and nothing at all, where the parent supplies everything. Anything unmatched falls to the final else. That branch calls reportProblem and keeps t at its given value, and its comment says t alone and b alone land there. So a single edge constraint always produces an error report even though the intent is clear.

I'll add two branches before that fallback, in the same style as the no-constraints case, each with a DebugLog line. For b alone, ct2 takes pt and chtmp becomes cbtmp minus pt. For t alone, ct2 keeps cttmp, chtmp takes ph, and cbtmp is cttmp plus ph. One edge case: if b lies above the parent's top, the height goes negative, and nothing here checks for that. I'll also update the fallback comment, since t, h and b all given still lands there. Tests should check both new cases resolve with no problem reported, and that the fully specified case still reports one.